Our in-app web screens accept mixed content: a page served over HTTPS can load subresources over plain HTTP. We want every web screen to refuse mixed content outright, and a test should guard this so the setting cannot quietly drift back.

Today `CommWebActivity` sets up its `WebSettings`: it appends our user-agent suffix and enables DOM storage. On Lollipop and newer it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so every subclass lets HTTP resources load inside HTTPS pages. I will switch that single call to `MIXED_CONTENT_NEVER_ALLOW` and keep the `Build.VERSION` guard, because the method does not exist before Lollipop. I am not using `MIXED_CONTENT_COMPATIBILITY_MODE`: it leaves the choice of what to allow to the WebView version, and the task asks for a fixed "never". Pages that depend on HTTP assets will probably lose them, so our portal content still needs a look.

In `MessageWebJobsTest`, the bank-card web screen test already checks the loaded URL, title, user agent and cookies. I will add an assertion there that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. This pins the behaviour for that subclass, which probably runs at an SDK level where the guarded branch executes.